When the library logo upload gets back an empty or malformed response body, the result callback crashes instead of reporting a failed upload. An empty or unreadable server response should count as a failed upload, so callers get a clean failure rather than an exception.

Right now onResult hands the raw response straight to Gson as an UploadResult<String> and then calls result.getStatus(). Gson returns null for an empty body, so getStatus throws a NullPointerException. For malformed JSON, fromJson throws a JsonParseException. Either way the callback blows up before success is worked out. The success check itself already does what I want, since it only passes on an exact "OK" status and treats a null status as failure.

I'll catch JsonParseException around the parse and treat it like a null result. Then, if the result is null, I'll replace it with one parsed from "{}". That empty UploadResult has a null status, so the existing "OK".equals check reports failure with no special branch and no extra null checks further down. I still need to check that the rest of the callback copes with null fields on that empty result. Tests should cover three bodies: empty, malformed JSON, and valid JSON with a non-OK status. Each should report failure without throwing, and a body with "OK" should still succeed.